Members whose accounts are set up for the Alvetec deposit framework still get the app's own new-deposit screen in the first tab of the deposit root. For those members, that tab should open the deposit framework's screen, so the deposit goes through the service that actually handles their accounts. The history tab and all other members should keep working as they do now.

Right now RdcPagerAdapter always has two pages and chooses between them only by position. Position 0 gives RdcNewDepositFragment and anything else gives RdcHistoryFragment. Nothing in it looks at the member's accounts, so framework-backed members land on a screen that cannot serve them. The adapter gets its host fragment at construction but only passes it to FragmentStateAdapter. I will keep it as a private property so createFragment can ask the host. The account check itself belongs in RdcRootFragment as usesDepositFramework(), which looks at the repository's members for any account with alvetecProperties. That is better than having the adapter dig into the view model. The cast to RdcRootFragment is a safe cast, so any other host, or a false result, falls back to RdcNewDepositFragment.

Position 1 is checked first, so the history tab never depends on the accounts. The count stays at 2. One edge case is timing. The check reads members.value when the page is created, so if the members are still empty then, the fallback screen is used. I need to check when the pager is first populated. A test should cover three cases: page 0 gives RdcAlvetecFragment when any account has alvetecProperties, page 0 gives RdcNewDepositFragment otherwise, and page 1 always gives RdcHistoryFragment.